Requests to show an online payment's details do nothing on the success message screen, because actions the screen does not recognise are silently dropped. The details should actually appear. Existing code that refers to the payment-details action by name must keep compiling and behave consistently.

Today `SuccessMessageFragment` observes `SuccessMessageAction` events in a `when`, and its `else` branch is empty, so any action without its own branch is ignored. `SHOW_PAYMENT_DETAILS` is a separate enum constant. Per the flow I'm following, the fragment posts the payment details as `SAVE_PAID_PAYMENT`, so a distinct constant only splits one case in two. I'll remove it as an enum entry and keep the name as a companion `@JvmField` alias for `SAVE_PAID_PAYMENT`, so Kotlin and Java callers still compile. I'll also route the fragment's `else` to `StateObserver(this, 7)`, the observer case that shows the details, instead of adding a bespoke branch.

There are edge cases. The ordinals of later constants shift, and `valueOf("SHOW_PAYMENT_DETAILS")` will now throw, so anything that persists or parses these by ordinal or name still needs a look. Any `when` elsewhere that matches both names will now hold duplicate branches. Tests should check that the alias equals `SAVE_PAID_PAYMENT` and that unhandled actions reach `StateObserver` with case 7.